CoreRGBRenderer calls other wrappers through short names whose meaning is unclear: o() and g() for handles, CoreArray.a and CoreRaster.b for wrapping results. That makes the class hard to read and review. It also drifts from its base class CoreBaseStretchRenderer, which now uses getNativeHandle() and CoreArray.fromHandle, and from CoreRaster subclasses that use getNativeHandle(). I want the constructor and the getters for band indexes, panchromatic raster, pansharpen type and weights to use the same descriptive accessors, with behaviour unchanged, so the renderer reads like its base class.

Today every getter in CoreRGBRenderer takes its own handle from o() and passes it to a static native method. The results are wrapped with CoreArray.a or CoreRaster.b, except pansharpen type, which uses PansharpenType.fromValue. The pansharpen constructor reads the panchromatic raster's handle through g() when the raster is non-null and sends 0 otherwise. None of these names says what it does. CoreBaseStretchRenderer, the parent class, already calls getNativeHandle() and CoreArray.fromHandle, so getNativeHandle() is reachable here. CoreGeoPackageRaster calls getNativeHandle() on itself as a CoreRaster subclass, so passing the raster handle that way should work. I still need to confirm that CoreRaster.fromHandle exists and behaves like b, and that CoreArray.fromHandle matches a.

I swap in getNativeHandle() and fromHandle directly. I do not add local aliases or keep the old names. Other classes touched alongside this one still use short names such as l() or b(), so I limit this to what this file calls. I leave the getHandle() calls on the stretch parameters, gamma factors, gamma-for-all and bands arguments alone. They belong to other wrapper types, and renaming them would widen the scope. The null checks stay as they are: a null panchromatic raster or null array argument still goes to native code as 0.

The edge cases are zero handles from native code. The base class notes that CoreArray.fromHandle returns null for 0, and the getters here should keep whatever the old wrappers did. A test should build a renderer with a null panchromatic raster and null bands and check that construction succeeds. It should read back the pansharpen type that was passed in. It should also check that getBandIndexes, getWeights and getPanchromaticRaster return a wrapper or null exactly as before.